When a prop is dragged from its slot and released, the game handles the drop at a different spot from where the prop's indicator last appeared on screen. The drop should land exactly where the indicator is, so dropping feels predictable. Also, the slot's prop count passed at construction is currently ignored.

In PropGroup's touchUp, the drop coordinates sent to propHandMove.HandUp come from the raw x and y of the release event, offset by getX()+5 and getY()+70. While dragging, though, the position the player sees is propIndicator's, which probably moves by the step from startX/startY. The release coordinates and the indicator's position can differ, so HandUp receives a different point from the last one HandDragged reported. I'll compute the drop point from propIndicator's current position plus this last step (x - startX, y - startY). I'll keep the same +5/+70 offsets so HandUp's coordinate frame does not change. This has to be read before putBack(), because putBack resets the indicator and restores the icon. putBack must still run before HandUp so the slot looks normal whether or not the drop is accepted.

The constructor takes prop_count but never stores it, so the field keeps its default. I'll assign it there. A test should put a stocked slot on the stage and drag its icon by some offset. The last HandDragged coordinates should equal the HandUp coordinates, even when HandUp rejects the drop.